The test helper can only start the game and answer the sound question in one step. A test has no way to stop at the sound question and check what rotating the device does there, such as showing the turn text in portrait and the question again in landscape. Tests need that stopping point.

Right now Player.start builds the host args, including the resizable 640x360 device and the Mid class, and runs Headless.main. It then waits until GameCanvas.instance exists with an overlay, presses LEFT_SOFT or RIGHT_SOFT for the sound answer, and waits for the splash. HostTest wants to launch, turn the screen to portrait and back while the question is up, and only then answer. So I'll split start into launch and answer and keep start as the two calls in order, so existing callers behave as before. HostTest's @BeforeClass calls launch, and its first test, ordered by name, answers and goes to the main menu.

The wait in launch has to be stricter. If a test turns the screen right after launch, the canvas must really be on screen, so I'll also require GameCanvas.instance.isShown(). The overlay being set alone probably isn't enough. The test should pin down two things: portrait sets GameCanvas.textOnlyMode, and landscape clears it while the overlay is still there.